After an AppLovin video ad is shown, the mediation still reports itself as loaded until the reload that follows the close finishes. Callers that check isLoaded in that window may try to show an ad that has already been used. isLoaded should return false from the moment the ad is shown until a fresh ad arrives.

Right now the show path calls appLovinInterstitialAdDialog.showAndRender(appLovinAd) and leaves appLovinAd in the field. The comment there says this is deliberate: the ad stays until the reload after close replaces it, so isLoaded keeps returning true. Since isLoaded depends on that field, a used-up ad looks ready for that whole span. The AdMob interstitial is being changed in the same way, clearing its loaded flag on close, so the mediations should agree that a shown ad no longer counts as loaded.

The fix is to set appLovinAd to null right after showAndRender hands it over, the same way a load failure already nulls it. I'll also update the field's doc comment and the comment at the show call. I should check that nothing after the show call, such as the close callback or the reload, still reads appLovinAd expecting the old ad. A test should confirm that isLoaded is true before show, false right after it, and true again once the reload succeeds.